The camera recorder has no test showing that live streaming works end to end. Recordings that are captured and then uploaded are tested, but nothing checks that, with live streaming on, pressing start begins a stream on the camera view and reports it, and pressing stop ends it and ties the stream to its video on the back end. Without that test, a regression in this flow would go unnoticed.

The existing camera test drives CameraRecorderActivity through Robolectric with a LoggingCallback and a fake backEnd. It then checks that the uploaded file and its fields reach backEnd.videos. Live streaming goes down a different path, and no test covers it. A matching screen-recorder test is being written at the same time, and SdkTestSupport's LoggingCallback now logs streamingStarted and streamingStopped, so the camera side should get the same scenario. I build a Syrovik with a RecorderConfig that turns on liveStreaming(true) and sets startDelay(0), so the click starts the stream at once. I set up the activity with the AppCompat theme, as the other tests do, and click R.id.v_start_stop.

Streaming starts asynchronously, so I wait for callback.has("streamingStarted") before I read backEnd.videos. By then the back end should hold exactly one video. The test takes the first one and asserts that the CameraView at R.id.cv reports isStreaming(). A second click should stop the stream at once, and I assert that right after the click. Binding the stream to the video happens on the back end, probably over the network, so I wait on video.bound and do not assert it directly. The test needs the assertFalse import. The screen test also checks streamingStopped. I leave that out here and rely on the camera's streaming state instead.